The constraint set combo's loader returns null when there is no project and no set type is given. Callers then have to null-check or risk a failure. It should return an empty list instead, as it already effectively does in the filtered case.

Right now loadConstraintSets looks up idx and then creates an empty ArrayList, fsets. When setType is null, it overwrites fsets with idx.getConstraintSets(), or with null when idx is null, which happens whenever m_project is null. In the typed branch, a missing idx just skips the loop and leaves fsets empty. So the same "no project" situation gives null on one path and an empty list on the other. That inconsistency is the bug: anything that iterates or sorts the result, including the natural-order sort the doc comment promises, would probably fail on null.

The smallest fix is to fall back to the fsets list that is already allocated instead of null, so both branches agree. I'd rather do this than add null guards further down, because the empty list already exists and the typed branch already relies on it. The doc comment has to change to say "an empty list". One thing still needs a look: if idx.getConstraintSets() itself can return null, that case is untouched here. A test should load with no project and no set type and assert the result is empty and not null, and also check the typed case with no project.